When the bridge instance console gets a `reload <tabfile>` or `filter <channel> <sink> <property> <level>` command while the runtime is not running, it still tries to apply it to a dead deployment. It should instead answer the way `status` does, so the operator can see that nothing was applied.

Today the console loop in BridgeCommandLine reads lines until `stop`. `status` prints running or stopped. A two-word `reload` calls controller.reloadTabfile, and a five-word `filter` calls controller.putLoggerFilters, and neither checks controller.isRunning(deployment) first. So against a stopped runtime they either fail somewhere inside the controller or silently do nothing. I'll compute the reload and filter matches once. When either matches and the runtime isn't running, I'll fold it into the status branch, so the reply is the same "stopped" line. That beats a separate error message because a client that already parses status replies needs nothing new. Malformed reload or filter lines with the wrong word count still fall through to the usage text.

The test in BridgeJobsTest feeds status, a reload, a filter and then stop to a runtime that isn't running. It should pin "stopped" appearing three times in a row, one per command, and still check the deployment's own stopped message.